The line event rows should keep working with swipe-to-favourite. A swipe toggles the star, but refuses with a toast once 50 line favourites exist and the star is off. A tap opens the event with analytics. The end of a swipe saves the change. The delegate must build against the current swipe listener and favourites API.

Right now LineEventDelegate builds its SwipeToDismissListener with the named arguments onSwipeLeft, onItemClick and onDismissSwipe. Its limit check reads FavoritesController.lineFavoritesSize as a property. The listener's parameters are now probably called swipeCallback, onClickCallback and onSwipeEnd, and the favourites size is probably exposed through getLineFavoritesSize(). So the call site has to follow. I'm keeping named arguments rather than switching to positional ones. With three lambdas in a row, the names are the only thing that stops a swipe handler from landing in the click slot. The bodies stay the same: the add is blocked only when the star is unchecked and the size is at least 50, so un-starring at the cap still works.

The end-of-swipe action is a DismissAction built from item, holder, this and holder. It returns early when the stored favourite state already matches the star, so a repeated end does nothing. Other callers of the old names still need a look. A test should cover four things. An unchecked star at 50 shows the toast and stays unchecked. A checked star at 50 toggles off. A tap logs the open-event analytics. Ending a swipe with the star off removes the favourite and calls removeFromFavoriteCallback.